The orbit test for ground stations only proves that a station counts a comms satellite carrying its own code. It never checks that a satellite registered under a different ground-station code is left out. We want the test to cover that case so a regression in code matching gets caught.

The test makes an operational station and registers one COMMS satellite, "CM-T", with code "S2GS". The satellite sits in a geo orbit over the station's x/z position. After 21 ticks the test asserts that satelliteCount is 1 and nextPass is 0. Since only one satellite exists, a count of 1 passes whether the station filters by code or just counts every comms satellite overhead. The assertion cannot tell the two apart.

I'll register a second COMMS satellite, "CM-U", in the same geo orbit but with a code other than S2GS, here "X9GS". The expected count stays at 1, and I'll give that assertion a message saying the satellite on another code is not counted. A twin in an identical orbit means position or visibility can't be what excludes it, so only the code mismatch can. The second satellite also has to be deorbited in the finally block, or the tracker will hold leftover state into later tests.